The parental control binding still types its confirmation event with the unit type from `runtime`, but the view model and the other bindings now use Kotlin's own `kotlin.Unit`. The binding should use the same unit type so its event matches what the model exposes and the project compiles consistently.

In the alert-accept path, `ParentalControlBinding2` reads `model.navigationEvent` into a local `SingleLiveEvent<KotlinUnit>`. `KotlinUnit` comes from a `runtime` package. Elsewhere, events such as `OverlayEventManager.events`, `LoginEvents.dismissDialog` and the new `GamificationRepository.deleteProfile` outcome are typed with `kotlin.Unit`. So if `navigationEvent` is, or is becoming, a `SingleLiveEvent<Unit>`, this assignment will not type-check. Generics are invariant, so a cast or a wrapper would only hide the mismatch. The clean fix is to switch the import to `kotlin.Unit` and retype the local.

The Torsa Vik calendar binding has already had the same swap, and other users of `runtime.KotlinUnit` still need a look, probably until nothing imports it. Whether the `runtime` class can then go is something to check across the project. Nothing in the accept/reject alert logic changes. A build check is the main test. A small test could also confirm that accepting posts `Unit` on `navigationEvent` and that the categories are applied only after the user confirms.